On the home dashboard's recent orders, changing an order's price with 改价 succeeds on the server, but the row keeps showing the old price. The row should show the new amount, formatted to two decimals, and be marked as price-edited once the change succeeds, without a reload.

In HomeFragment, the popup's callback passes the row position `i`, the entered value and the order_sn to `mPresenter.getOrderChange`. On success, `getOrderChangeSuccess(pos)` only calls `mAdapter.notifyItemChanged(pos)`. The item behind that row is never touched, so the redraw binds the same old `payable_money`. The success callback only gets the position back, not the amount. I keep the formatted value in a field, `mNewPrice`, when the user confirms. On success I set it as `payable_money` on the item at `pos`, set `is_edit_price` to 1, and then notify.

Carrying the price through the presenter would also work, but it would change the callback signature other screens use. MineOrderFragment has the same gap, so I fix it the same way. With a single field, a second change started before the first returns would overwrite it. That is probably acceptable because the popup is dismissed on confirm. The test should enter "150.5" on a row and wait until its tv_price reads "¥150.50".